Several list adapters store their constructor context in fields with meaningless numbered names such as context2, context3 and context4. This makes the code harder to read and search. Give these fields clear, meaningful names across the adapters, with no change to what the adapters do.

GoldLogAdapter keeps the Context it receives in its constructor in a private field called context2. Its only use is in the row binding. There it picks the text colour for the coin count: app_theme_color when payType is 1, and setting_balance_record_refund_color when payType is 2. The numeric suffix tells a reader nothing, so I want a plain name. I'll rename it to context. That matches the constructor parameter, and the constructor already assigns it with this.context2. The name could shadow a field in BaseListAdapter, so I still need to check the base class for a context field. If one exists, I must confirm the assignment and the reads still resolve to the value I intend.

This is a rename only. The icons, the "+" and "-" signs and the colour choices stay exactly as they are. Other adapters have the same problem and get the same treatment. CourseOrderAdapter's context4 also becomes context. In RechargeRecordAdapter I use adapterContext instead, because its comment says colours come from the constructor context rather than the row's context, and the longer name keeps that difference visible. A test only needs to show that each pay type still gets the same icon, colour and sign.